In the consolidation cart, the PV/BV summary should only be visible to distributor accounts. Ordinary shoppers should see a blank field, and distributors should see the combined PV/BV of the cart's items. Nothing in the screen tests pins this down today, so the rule could silently regress.

The consolidation screen tests already cover selection and the checkout button label, such as the "Shipping(2)" text on tv_checkout, but nothing checks tv_pv_bv. I want a test for the rule that this field stays blank for a regular user and shows the summed totals once the user type marks a distributor. Only the test file changes, so I assume the screen already reads the user type through UserPrefs. I can't confirm that without looking at the cart code, and that still needs a check.

The test first renders cart(0) with the default user type and expects a single space in tv_pv_bv. A single space, not an empty string, is probably the placeholder the screen writes. It then calls UserPrefs.setSnsUserType(2) and renders cart(0) again. The two fixture orders carry 12 and 18 PV/BV, so the field should read "PV/BV:30.00/30.00" with two decimals. The user type is global state, so it may need resetting between tests. I should check whether the setup in the Before method already clears it.